The protobuf field-writing code in class xt2 refers to messages through an opaque interface named `i1` when writing GROUP and MESSAGE values. Readers cannot tell what that type means. The interface should carry a descriptive name, with identical wire output.

In xt2, GROUP and MESSAGE values are cast to `i1`, and `b(output)` is called on them to serialize the body. For groups, the body sits between a start tag of wire type 3 and an end tag of wire type 4. For messages, a length prefix comes first, taken from `a(null)` after a cast to FreezableProtoMessage. The only contract `i1` supplies here is writing itself to an output. The name `i1` says nothing about that, so I am renaming the interface to WritableProtoMessage. The name sits alongside FreezableProtoMessage and states the role directly. The calls `b` and `a` stay as they are, so serialization does not change.

The interface declaration and every other implementer or cast site in other files have to be renamed too. I still need to search for those. A round-trip serialization test on a group field and a nested message field should produce the same bytes as before. It should confirm the 3/4 tag framing and that the length prefix matches the body.